The wizard dialog always puts its navigation on the left of the current step. That works for the vertical step list, but the subject navigation, with its subjects and progress dots, is meant to be a row above the steps, and squeezed into the left edge it looks wrong. The dialog should place each navigation where that navigation says it belongs: on the left, on the right, or across the top above the step panel.

Right now WizardDialog adds navigation.asComponent() to the content pane at BorderLayout.WEST, whichever navigation NavigationFactory returns. The step panel goes in CENTER and the buttons in SOUTH. So the subject navigation is forced into a narrow side column, even though it is laid out as a horizontal row. The dialog has no way of knowing which shape the navigation wants. I'd rather the navigation report that itself than have the dialog check for SubjectNavigation with instanceof, because that would break again the next time someone registers a new navigation type.

So I'll ask the navigation for its Alignment from com.calbetra.swing.layout. LEFT maps to WEST, RIGHT maps to EAST, and anything else, CENTER in practice, maps to NORTH. Anything other than LEFT or RIGHT falls through to NORTH. NORTH is still free in the layout, since the dialog only fills CENTER and SOUTH besides the navigation. SubjectNavigation overrides getAlignment to return CENTER. The step list probably needs to keep answering LEFT, probably through a default in the navigation hierarchy, so it stays on the west. That still needs a check. While I'm in SubjectNavigation I'm also switching its colours to the subject-specific keys. A dialog test should pin down that the step list still ends up at WEST and the subject navigation at NORTH.